Winning a battle pays out gold and a reward item, but the quest system never learns which monsters were beaten. A "kill" task in an active quest therefore never advances, however many monsters the player defeats. Battle victories should report the defeated monsters so that kill tasks count up, for example to "(1/2)" after one kill. The battle tests also need to cover the path that players use most: walking on the map until a random encounter starts a fight, then escaping and landing back on the same map without any victory being counted.

Today `Spawner.finish(won)` sets `phase = 3` and, on a win, walks `currentMap.getUnits(2)` to add 10 gold per monster level to `Config.gold`. It also drops a reward into `Game.bag` when `Game.inventory` exists. Nothing in that path tells the world that monsters died, so a kill task in `World.quests` keeps its starting label. The fix is to collect each fallen monster's `data.id` into an int array while the gold loop already runs over them, then hand that array to `Input.world.onEvent`. Sending the ids instead of the `Combatant` objects keeps the quest side free of battle types. It is probably the same event path that other quest triggers use, though I should confirm that `onEvent` accepts an `int[]` and matches ids against task targets.

The existing victory test in the battle tests gets two extra steps. It starts the quests with `Input.world.startQuests(true)`, then takes the second task of the first quest. After the fight it checks that the task's private "label" field ends in "(1/2)". That ties the count to one monster beaten from `battle(1, 1)`, and it assumes the quest data's task order and a target of two.

I also want a test of a random encounter. It starts a new game on map 0 and pushes a `GameScreen`. It then keeps moving the player to (100, 200) and pressing keys 1024 and 2048 in turn, up to 500 times, until `mainScreen` becomes a `Spawner`. It checks that one to three monsters appear, each at level 1 to 5. Whenever the battle screen's `state` is 1, it sets `menuIndex` to 5 by reflection and confirms, which I expect is the escape entry; popups are dismissed along the way. After the loop it asserts that we are back on the `GameScreen` and still on map 0, and that `phase` is not 3, so an escape does not count as a battle outcome.